The event lock unlock dialog looks and behaves differently from the other lock dialogs. It uses its own layout, in which the password field, the fingerprint hint, the error message and the unlock button each have their own IDs and are wired up with findViewById. The set-lock dialogs are moving to the shared Material-style lock layouts. The unlock screen should match them. The password field and the OK button should use the common IDs. A wrong-password message should appear as the error of the password input layout. The fingerprint hint should appear in the shared description area.

Today ShowLockFragment inflates fragment_event_lock_show and stores three lateinit views. These are the password EditText, an error TextView and a fingerprint TextView. It also attaches a click listener to event_lock_unlock, which sends the typed password to presenter.onPasswordEntered. showError writes the message into the separate error TextView and makes it visible. The fingerprint methods toggle the visibility of their own TextView. This is the same findViewById pattern the set-lock fragments use. Those are being moved to view binding over the shared lock layouts, so this dialog would be the one left with its own layout and IDs.

I will replace the three fields with a single FragmentLockBinding, inflated in onCreateView. The click listener goes on binding.okButton and reads binding.password. I will not keep a parallel custom layout, because the shared layout's names are what the updated EventLockTest expects: password, ok_button and passwordTextInputLayout. That test reads the failure message from the TextInputLayout's error, not from a TextView, so showError must set binding.passwordTextInputLayout.error. Setting the error on the EditText would not be found there.

The shared layout has no dedicated fingerprint view. Its lockDescription view is probably used elsewhere for other text, since the app-lock setup puts a subtitle in the lockDescription of its own layout. So showFingerprintDialogOnResume sets the event_lock_fingerprint string on lockDescription each time before it toggles visibility. disableFingerprintAuth only hides it. One edge case is that the error is now never cleared when a later attempt succeeds. That probably doesn't matter, because a correct password hides the dialog. Another is that binding is lateinit and assigned in onCreateView. The view callbacks should only run after the view exists, but I should check that the presenter never calls showFingerprintDialogOnResume from onCreate. loadRemainingAttempts runs there and could reach showError before binding exists. The R import stays, because the string resource still needs it. The old layout file and its IDs can likely be removed once nothing else refers to them.

The test should type a wrong password into R.id.password and click R.id.ok_button. It should then assert the exact "Wrong password. 2 attempts left." text on the passwordTextInputLayout error and check that the status stays locked. After that, typing the correct password should unlock and dismiss the fragment tagged event_lock_fragment.